The Javadoc on the small Android helper classes, such as AppRestarter and ViewExtensions, has become noise. The method names and bodies already say what each helper does, so the comments add nothing. Strip these comments so the helpers read cleanly, without changing any behavior.

AppRestarter has a private constructor and two static helpers. styleDialog takes an AlertDialog and works on its Window when that window is not null. restartApp gets the launch intent from the package manager through AppContextHolder's context. Each has a one-line Javadoc, and the class has one too. Those comments mostly repeat the method names, and they could fall out of step with the code if the dialog look or the restart flags change. I'm deleting the comments and touching no logic. Rewording them is the other option, but that keeps the upkeep cost and adds nothing the names don't already say.

ViewExtensions gets the same cleanup. The one comment there that says more than the name is the mask rule in refreshWithDefaults: bit 0 means no delay and bit 1 means no end action. The expression in the body states that rule directly, so losing the comment is acceptable. There is no behavior to test. A compile and the existing tests should pass unchanged. The other helper classes probably need the same pass, so they still need a look.